When saving a picture to storage fails, callers get the same null they get when there was nothing to save, and the failure is only logged. Callers need to tell these apart so they can report a failed save to the user. The method's description should also mention that a .png name is saved as PNG.

Today saveFileToSDCard returns null early when the bitmap is null or dirPath or fileName is empty. Otherwise it picks PNG for a .png name and JPEG for anything else, compresses at quality 90 and returns the file's path. Any IOException from the write is caught, logged with LogUtil.warnLog and turned into null. A caller therefore cannot tell "nothing to save" from "disk write failed". The doc comment also only mentions JPEG.

I could return status codes, as the album saver uses (0, -1, -2), but that would change the return type. Declaring throws IOException keeps the path-or-null contract for empty input and lets real failures reach the caller. So I drop the catch and update the comment. Every Java caller then has to catch or declare IOException. Kotlin callers still compile, but they would probably crash if they don't catch it, so each call site still needs a look.

Tests should check three things. Null or empty arguments still return null. An unwritable directory throws IOException. A .png name produces a PNG file.